When adding a client, a failed validation (a bad phone number or an empty name) shows the error but also clears the form, so the user loses what they typed. Rejected input should stay in the fields so it can be corrected. The form should reset only after a successful submission.

In ClientFormAction, the submit path first checks MainViewModelSupportKt.isValidPhone(phoneNumber). If that fails it calls showError with the phone-format message. Otherwise, if clientName is blank, it shows "Введите имя". Only when both pass does it offer an AddClientEvent to mainViewModel.actions. After the if/else chain it always runs the reset: flag goes to false and firstField goes back to "+7", and probably the other fields are cleared as well. So a rejected attempt wipes the input the user needs to fix.

The smallest fix is to return unit right after each showError call. That way the reset runs only on the success branch. I could move the reset into the else block instead, but an early return keeps the reset code where it is and is easy to read. The phone-first ordering stays the same, and I'll update the comment to match the new behaviour. A test should enter an invalid phone, then a valid phone with a blank name. It should check that the error appears, no event is offered, and the fields and flag keep their values. A valid submission should still reset everything to "+7".